The create-directory dialog fragment still uses local and parameter names that read as if they came from a rename dialog. There is `sourceFile`, `newRenamedFile` and `renameListener`, plus a vague `str` for the typed name. Anyone reading or maintaining the code has to translate these mentally, and a "source" or "renamed" file suggests behaviour this dialog does not have. The goal is for the names to say what they hold: the parent directory, the typed directory name, the new directory and the create-directory listener. Behaviour, log text and the public API must stay the same.

Right now `refreshInputs` reads the edit text into `str`, builds a path under `parentDirectory`, and enables the create button only if that path does not exist yet. The click handler copies `parentDirectory` into `sourceFile` and checks that it is non-null and exists. It then builds `newRenamedFile` from the parent path and the typed text. If that target does not exist, it calls `mkdir()`, reports the result to `listener?.onFileCreated`, and either shows the success toast and dismisses or shows the failure toast. `setListener` takes a parameter called `renameListener`. Nothing here renames anything, so those names are simply misleading. The wording probably carried over from a similar dialog.

I'm doing a pure identifier rename: `str` becomes `directoryName`, `sourceFile` becomes `parent`, `newRenamedFile` becomes `newDirectory`, and `renameListener` becomes `createDirectoryListener`. I could restructure the click handler a bit, for example by building the new directory from the smart-cast `parent` instead of `parentDirectory?.path`. But that would quietly mix a behavioural tweak into what should be a no-op cleanup, so I'll leave the expression as it is. I'll also keep the log messages word for word, including "source file ... not exists". Those strings may be matched when someone reads logs, and changing them is a separate decision.

The edge cases stay where they are: an empty name keeps the button in its existing state, a missing parent logs and does nothing, an existing target logs. Positional calls to `setListener` are not affected by renaming its parameter. I should still check whether any Kotlin caller passes it as a named argument (`renameListener = ...`), because that call would fail to compile. The interface and its `onFileCreated` signature don't change.

No test needs new assertions, since behaviour is identical. Existing coverage should still hold. It should confirm that a non-existent target enables the button and creates the directory. It should confirm that the listener gets `onFileCreated` with `true` and the full path on success. And it should confirm that the listener gets `false` on failure, with the dialog left open. Compiling the project is the main check that no caller relied on the old parameter name.